In ManagementScreens, the users view keeps the signed-in account id in a one-off local, usersAccountId, used only as the key for the search-query state. The extra name adds noise. The code should read more directly, and the query must still reset whenever a different account loads.

After the three guards pass (usersOpen, administrator, and account?.admin == true), the code copies state.account?.id into usersAccountId. Its only use is as the key for remember around the query's mutableStateOf(""). The comment already explains the keying: the search text clears when a different account is loaded. A separate val adds nothing beyond that, so I will pass state.account?.id straight to remember and drop the local. The key value stays the same and is read at the same moment, so recomposition behaviour does not change.

I could have kept the local and reused it in other places, but nothing else in this stretch refers to it. The selected lookup compares against state.selectedUserId, not the account id. No other code needs to change. A test should check that the query resets when the account id changes and persists across recompositions while the id stays the same.